ThemeItem answers to many names for each of its few fields. The sound file name alone can be reached as song file name, asset file name, display name or sound file name, and the bundle file name as download key, preview file name or package name. Worse, setAssetFileName writes the sound name while getAssetFileName reads the bundle name. Each screen uses its own names, so following where a theme's files and download key come from is slow and easy to get wrong. I want one accessor name per field, used the same way by every caller, with no change in behaviour.

Today ThemeItem keeps single fields, such as soundName, soundSize, soundPath, bundleFileName, bundleSize, bundlePath, availableOffline and placeholder. Around each one sit several getters and setters that read or write that same field. The class comment says this outright: the screens call the same value by different names. NotificationActivity calls the sound "asset" and the bundle "preview". ThemeAdapter says "song". ThemeManager says "anim". The getters getDownloadKey, getPreviewFileName, getPackageName and getAssetFileName all return bundleFileName.

Worse than the clutter are the names that mislead. setAssetFileName writes soundName, but getAssetFileName returns bundleFileName, so a value set under the "asset" name does not come back under it. isBundled and isAd both return placeholder, the flag for an ad slot in the grid that no parser sets. isBundled reads as if it meant something else. Anyone reading a caller has to open the model to learn which field a name really touches.

I keep one accessor per field and remove the rest. The download key stays getAssetFileName. DownloadState.assetFileName and ThemeDownloader.setRequest already key on it, and renaming it would probably ripple into the download bookkeeping. For the sound side I keep setSoundName with getSoundFileName, setSoundPath with getSoundFilePath, and getSoundSize. For the bundle side I keep setBundleFileName, setBundlePath, getAnimFilePath and getBundleSize. For state I keep setAvailableOffline with isAvailableOffline, and isPlaceholder. I also considered keeping the aliases as deprecated wrappers, but that leaves the misleading setAssetFileName in reach and lets the screens keep drifting. Removing them turns every stale call into a compile error, which is the checklist I want. Renaming the fields themselves is a larger change than this needs. The class comment now names the bundle as the "anim" file and points to getAssetFileName as the download key, so the one remaining mixed name is explained in place.

The callers move over one to one, because every removed name maps to a field that still has an accessor. In NotificationActivity, getDownloadKey and getPreviewFileName become getAssetFileName. setDownloaded(false) becomes setAvailableOffline(false). In applyTheme, the preview and asset paths become getAnimFilePath and getSoundFilePath, and the '?'-joined argument order stays the same. In ThemeAdapter, getSongSize becomes getSoundSize. isAvailable becomes isAvailableOffline. getSongPath and getPreviewPath become the sound and anim path getters. In the click handlers, getSongDisplayName, setSongFileName and setSongPath become getSoundFileName, setSoundName and setSoundPath. In ThemeManager, getAnimPath and getSongPath become getAnimFilePath and getSoundFilePath, both in the '?'-joined strings and in the keyF and keyG JSON entries. The other callers of the removed names, including any reader of getPackageName, isDownloaded, isAd, isBundled, setAssetFileName or setPreviewPath, still need a look, and the compiler will list them.

The edge to watch is any caller of setAssetFileName. It wrote soundName, so it must become setSoundName, not setBundleFileName, or behaviour changes. The same care applies to setPreviewFileName, which wrote bundleFileName and so maps to setBundleFileName. I must also keep the bodies of the surviving accessors exactly as they are.

A test should check that each field round-trips through its single pair of accessors. setSoundName should come back from getSoundFileName, setBundleFileName from getAssetFileName, setSoundPath from getSoundFilePath, setBundlePath from getAnimFilePath, and setAvailableOffline from isAvailableOffline. The sound and bundle values must not cross over. It is also worth checking that the string ThemeManager saves and the launch arguments NotificationActivity builds are unchanged for a sample theme.